The loader service reads the EXTRA_FILENAME extra into a local variable called "filepath", and its comments talk about a "path". That name is misleading. The value is the cache file name, the same key AudioCacheService uses to register cache maps. The name should say it is a file name, so readers don't assume it is a full filesystem path and pass or build one by mistake.

In onHandleIntent, AudioCacheLoader reads EXTRA_FILENAME into a local named filepath. It uses that value for four things: the null-or-empty guard, cacheMap.load(this, filepath, signal), re-putting the extra on the cancel broadcast, and AudioCacheService.registerCacheMap(filepath, cacheMap). The extra is called FILENAME. The comment on the cancel path even says "the filename extra was found". So the value is a name that serves as a map key, not a path. The mismatch invites someone to treat it as an absolute path. I'm renaming the local to filename and updating the two comments that say "path"/"filepath" so they say "name"/"filename".

This is only a rename. The guard condition stays the same, as do the load call, the broadcasts, the registration, and the behaviour when the name is null or empty (straight to the ERROR broadcast). I'm deliberately not renaming the extra constant or changing what callers send. The nearby cleanups in AudioCacheService and SoundboardService follow the same spirit: clearer names, MODE_PRIVATE instead of 0, no redundant casts. No test should change, though it's worth checking that the cancel broadcast still echoes EXTRA_FILENAME with the same value.